The Alipay WAP payment screen in OrderAlipayWap loads its page into a WebView, but navigation within that page (redirects, link taps) can leave the app and open an external browser. Payment should stay inside the in-app WebView so the user finishes and returns within the app.

Right now OrderAlipayWap finds R.id.webView, enables JavaScript and zoom through its WebSettings, and loads the payment page. It never sets a WebViewClient, so when the Alipay page redirects or the user taps a link, Android hands the URL to the system browser instead of keeping it in the WebView. That breaks the payment flow, because the user ends up outside the activity that manages the order.

The project already has an InAppWebViewClient in com.star.weidian.Global. I'll import it and attach it with setWebViewClient before configuring settings and loading anything. Reusing that shared client seems better than writing an anonymous WebViewClient here, since it probably matches how other WebView screens behave. I still need to check what it does with non-http schemes such as an alipays: intent, which a plain in-WebView load may not handle. For testing, I'd check that redirects during the WAP payment stay in the activity and don't launch a browser.